The image candidate list adapter relies on unclear helper calls to inflate rows and load thumbnails, and its diff callback overrides methods with single-letter names. Because those names are not the RecyclerView `DiffUtil.Callback` methods, list updates may not diff properly. The code is also hard to read and breaks against the standard AndroidX and Glide libraries. The adapter should use the ordinary public APIs for inflating rows, loading thumbnails (center-cropped, with the image placeholder) and diffing. The sibling preview and extract adapters need the same cleanup, so the list code builds and behaves predictably.

Right now `onCreateViewHolder` builds each row through `q0_2.i(parent, R.layout.list_item_image_candidate, parent, false)`, a helper whose purpose I can only infer from its arguments. `onBindViewHolder` loads the thumbnail through `com.bumptech.glide.c_2.d(context)` followed by `.n`, `.c`, `.p` and `.G`. The nested diff callback overrides `e`, `d`, `a`, `b` and `c`. None of these names says what it does. If `DiffUtil.Callback` is the real AndroidX class, those overrides do not match its abstract methods, so the class either fails to compile or never gets called the way RecyclerView expects. The fix is to swap in the standard APIs while keeping the behaviour each call already expresses.

For inflation, the arguments map directly onto `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. The row keeps the parent's layout params and is not attached, which is what a RecyclerView holder needs. For the thumbnail I read the chain as Glide's `with`, `load`, `centerCrop`, `placeholder` and `into`. The placeholder resource `R.drawable.ic_vector_image_place_holder` and the target `holder.thumb` stay the same. The sibling PDF adapter already uses `.u` with a signature in the same spot, and it becomes `.signature`, which backs up this reading of the chain.

The diff callback is where I have to be most careful, because the letters do not follow the method order. I go by the bodies. `e` returns `oldItems.size()`, so it becomes `getOldListSize`, and `d` returns `newItems.size()`, so it becomes `getNewListSize`. `b` compares the items with `equals`, which is an equality check, so it becomes `areItemsTheSame`. `a` does a field-level comparison, so it becomes `areContentsTheSame`. `c` is `@Nullable` and returns an `Object`, so it becomes `getChangePayload`. If I swapped items and contents, the diff would silently produce the wrong move and change events. The bodies themselves stay as they are.

The same treatment applies to `PptPagesPreviewAdapter`, `PdfPagesPreviewAdapter` and `ImageGridAdapter`. In those files, `DrawableUtils.getDrawable` also becomes `AppCompatResources.getDrawable`, and the `RequestBuilder` casts can go. Other files using these helpers probably need the same pass.

A test should pin down the diff callback. Given an old list and a new list, it should check both reported sizes, check that equal items count as the same item, and check that a changed field yields a payload. A second check should confirm that binding requests a center-cropped load with the placeholder.